The finance work description screen, like several other fragments in the app, is full of redundant casts on every view lookup. They add noise and trigger lint and IDE "redundant cast" warnings. A few names are also misleading. The contact-selection callback labels one of its values as a uuid when it is probably a mobile number. The captured email passed to the quote upload is called plain "email", although it is the trader's. I want this screen tidied so it reads clearly and builds without those warnings. Nothing about how the screen behaves should change.

In its view setup, this fragment looks up every field with an explicit cast: the customer and installation address EditTexts, the telephone and email fields, the job type and title Spinners, the installation LinearLayout, the Toolbar, the contact Button, the title and send TextViews, and the SwitchCompat, which is looked up twice. Each line reads as, for example, "(EditText) v.findViewById(...)". The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. They are pure noise and show up as warnings. Other fragments, such as the quote, archived quotes and finance screens, carry the same pattern, so I am cleaning them in the same pass for consistency.

Dropping the casts does not change behaviour. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised from the generic method's implicit cast instead of an explicit one. The same applies to locals like the Toolbar, tvTitle, tvSend and both SwitchCompat lookups: their declared type drives the inference, so the typed local declarations stay. I am not switching to view binding or a similar approach here. That would touch layouts and build configuration, which is far more than a warning cleanup needs.

The second problem is naming. Inside the button's click handler, the anonymous ContactSelectionDialog.OnContactSelectedListener overrides onContactSelected with a fourth parameter called uuid. It sits between telephone and addr1, which suggests it is really a mobile number. The override's body fills only the customer fields from the chosen contact and leaves the installation address alone. I still need to check the interface declaration and the call site in the dialog to confirm what that fourth value is before renaming it to mobile. Renaming a parameter in an override has no effect on dispatch, since Java matches overrides by parameter types and never by names, so nothing else needs to change.

Further down, the upload Runnable captures final copies of locals that are reassigned earlier, as the existing comment explains. One of them, finalEmail, copies traderEmail and is the first argument to uploadQuoteToPhoenix. Customer email values also exist in this method, so "finalEmail" is ambiguous. I am renaming it to finalTraderEmail to match its siblings finalTraderFname and finalTraderSname. The only use I need to update is the argument in that call.

A few things need care. The switch logic must stay exactly as it is. The prefill block calls setChecked(false) before the listener is attached, and the listener is attached afterwards precisely so the prefill does not fire it. The cleanup only changes how swSameAddr and switchCb are obtained, not that ordering. I also want to be sure no other code in the file still refers to finalEmail or uuid after the renames. In the other fragments I will do similar small tidy-ups, such as clearer names for the focused view and the editor action id, and folding a single-use decoration local inline, while keeping their logic the same.

For verification, the main check is that the project compiles and the redundant-cast warnings for these files are gone. A quick manual pass over the finance description screen should confirm behaviour is unchanged. Picking a contact should fill the customer name, email and address but leave the installation fields as they were. An existing quote with installation details should still open with the switch off, the installation section visible and the send button reading "Re-send Quote". A submitted quote should still carry the trader's email as the first upload argument.